A web track in a playlist (an http address saved as an ordinary file entry) can be downloaded, cached for offline use, cancelled mid-download and deleted from the player screen's context menu. None of that is covered by a test that drives the screen the way a user does. The player also decides whether it is streaming from the entry's source type rather than from where the audio actually comes from. So a web file that is not cached is wrongly reported as not streaming. The streaming flag should reflect reality, and the whole offline flow should be pinned by an end-to-end test.

Today AudioService.setDataSource looks up a cached copy through AudioCacheMap.findCachedFile and sets streaming only when the item's source is STREAM and no cached copy exists. That works for live streams, but a track on the web can be listed with source FILE. AudioItem's own comment describes FILE only as a file on the device, so the model itself is unclear about where such a track belongs. When such a track has no cached copy, the player fetches it over the network, yet isStreaming reports false. Anything that relies on that flag would then treat a network fetch as local playback.

The fix I want is to decide streaming by whether nothing is cached and the uri is a network address, using URLUtil.isNetworkUrl. A STREAM item with an http uri keeps behaving as before. A FILE item pointing at the web is now correctly marked as streaming until a cached copy exists. I considered adding a new source kind for web files, but that would touch every place that switches on Source and the saved playlist format. Keying off the uri is narrower and matches what actually happens. I also want to widen the FILE comment so it says that FILE covers web addresses, which can be saved offline. One edge I still need to check is a STREAM item whose uri is not a network url. It would now count as not streaming, which seems right, but that case should get a look.

For the test, the existing ServiceHost.run starts every queued service and idles until things settle. That is fine for downloading a small file to completion, but it cannot let me cancel a download while it is still running. I want a deliver method that idles the main looper once and hands each started, non-bind intent to its service without waiting for the queued work. The shared start helper then serves both run and deliver, so the controller and startId handling stay in one place.

The test itself serves two files from an in-process HttpServer on 127.0.0.1. One is complete at once. The other, slow, sends half its declared length and then waits on a latch, so the download stays open. I write a two-track playlist JSON with source FILE into the app's files dir under the name the player reads, open the screen, and check that there are two rows. Downloading row 0 and running should leave the item DOWNLOADED, with a copy the size of the body, playing, on the right uri, and not streaming, since the cached copy is what plays.

Next, picking cache on row 0 should move it to READY. Picking cache on row 1 and delivering starts the slow fetch. I poll, with a bound, until its state is DOWNLOADING, then pick cancel and deliver. Only then do I release the latch and run. The item must end CANCELLED, and the cache directory must hold exactly one file, so no partial leftover remains. Last, deleting row 0 from the cache must remove the copied file.

The server has to stop in a finally block so a failure cannot leak the port. The slow handler swallows the interrupted and IO exceptions that come from the client closing the connection on cancel.